The bank picker in the quick-card fragment still talks to the options picker through the unclear class name b_2, its overloaded a(...) methods and the b_2.a_2 callback. The picker class is being renamed across the app to OptionsPopupWindow with descriptively named methods, so this fragment has to follow or it will stop compiling. The picker must behave exactly as it does today: the same bank names, the first entry preselected, a selection ignored when no banks are loaded, and the list and listener replaced when the bank list reply arrives. Only the names it uses should change.

Today createBankPicker builds a b_2, fills a names list from bankList and calls a(names), then a(0), then a(...) with a b_2.a_2 whose a(options1, option2, options3) callback reads names.get(options1) and bankList.get(options1), but only when names is non-empty. The field comment notes that the picker is usually built while bankList is still empty. When the GetBankList1 reply refills bankList, the same three calls run again, and that listener also re-runs collectState. The same overloaded name a covers three unrelated jobs, setting data, setting the selection and setting the listener. Only the argument type tells them apart, which makes the code hard to read and easy to get wrong. With the picker class renamed, these call sites no longer compile.

I map each call by its argument type. The list form becomes setPicker(names). It has to be the single-list overload, not the province/city form that PersonalInfo uses with three arguments. The int form becomes setSelectOptions(0), the listener form becomes setOnoptionsSelectListener, and the callback becomes OptionsPopupWindow.OnOptionsSelectListener.onOptionsSelect. I could keep a thin b_2 subclass as an alias so nothing here changes. But that would keep the unclear names, and PersonalInfo, ContactInfo and MoreContacts are already moving to the new names directly, so I do the same. The field type, the factory's return type and the local variable all change together. The listener bodies, the names.size() > 0 guard and the use of one shared index into names and bankList stay as they are.

A test should check four things. The picker shows the bank names in bankList order with index 0 preselected. Choosing option n sets selectedBank to bankList.get(n). A selection made while the list is empty does nothing. After the GetBankList1 reply, the replaced listener is the one that fires and it triggers collectState. The other picker users that are not covered here still need a check that no b_2 references remain.